The account-for-recycle screen talks to the list adapter library through cryptic single-letter names: classes such as c_2, b_2, e_2 and f, and methods such as d(false), c(true), a(...) and n(). Nobody reading it can tell which call turns off the "no more" row, which turns on paging, which installs the empty view, or what n() returns. This makes the screen hard to maintain and easy to break. The screen should use the library's descriptive API and behave exactly as before: same empty text, same paging, same item spacing. It should match the other screens being moved the same way.

Today this Kotlin activity imports the adapter library under names like com.chad.library.a.a.c_2, aliased to BaseQuickAdapter, plus b_2, e_2 and f. During setup it builds a b_2 status view and calls a(this) and a("您暂时没有可回收的小号") on it. It then configures AccountForSaleAdapter with d(false), c(true), a(statusView) and a(object : f<c_2>). The request callback is typed e_2<c_2>. The item decoration casts parent.adapter to BaseQuickAdapter<*, *> and reads n() to decide offsets: 15dp above a RecycleAccountGroup at position 0, and 10dp below the last entry or any entry followed by a group.

The sibling sale activity, ModuleListHolder and AccountDetailActivity are moving to the readable package com.chad.library.adapter.base. In those files the pairs are clear. b_2 is DefaultStatusView, with init and setEmptyText. d is setNoMoreRowEnabled, c is setLoadMoreEnabled, and a(statusView) is setStatusView. f<...> is OnRequestDataListener, and e_2 is OnLoadDataCompleteCallback. The element type c.c_2 is MultiItemEntity. I follow the same mapping here so the screens stay consistent. One open point is n() in the decoration. The sale activity's comment now refers to getData() for the same spacing rules, so n() is the data list accessor and becomes getData(). I'm not going to reshape the decoration logic; a name-for-name swap keeps the risk at zero.

I need to be careful with the overloaded a(...) on the status view. Here the string overload sets the empty text, and a(this) is the init call. In AccountDetailActivity an a(lambda) overload meant setOnClickStateViewListener instead, so I map each call by its argument type, not by its name. The bounds checks stay the same. Offsets apply only when position < getData().size, and the last-item check is size - 1. The look-ahead is guarded by position + 1 < size. The top offset still needs both the group type and position 0.

The callback body inside onRequestData isn't being touched. It still handles the missing-extras case, where gameId is -1 and recycleAccountInfo is null. It does use the callback object, though, so any method calls on it, probably a(...) for success, should still get a look to confirm they resolve to onSuccess or the matching method on OnLoadDataCompleteCallback. The same goes for any other old-style calls further down the file and in the presenter's signatures. Those other files must move together, or the types won't line up.

A test should check three things. The empty state shows the recycle empty text when no accounts come back. Load more stays enabled, with no "no more" footer. The decoration still gives 15dp above a leading group and 10dp below the entries before groups and the final entry. With the list [group, item, item, group, item], that means 15dp above position 0 and 10dp below positions 2 and 4. Positions at or beyond the data size must get no offset.